The Robolectric tests that start MainActivity each spell out the same five runtime permissions to grant: coarse and fine location, external storage writes, camera and audio recording. The copies can drift whenever the app's permission needs change. Each test should instead grant one shared list, defined once, so that all tests start the activity with the same permissions.

In PoiSearchTest's start helper, the setup grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO by name through shadowOf(app).grantPermissions before building MainActivity. ScreenTestBase, DriveRecorderTest, MapFragmentTest and WeatherTilesTest repeat the same five names. I plan to point all of them at MainActivityTest.PERMISSIONS. That way a change in what MainActivity asks for gets made in one place. Otherwise one test could quietly start the activity with a smaller set and take a different code path. I would rather reuse the constant in MainActivityTest than add a helper class, since that test already deals with the activity's permissions. I still need to confirm that it is public, static and an array (or varargs-compatible), and that it holds exactly these five.

In this file, the import of MainActivityTest replaces the now-unused android.Manifest import. The rest of start stays as it is: saving the public cloud list, building the controller and finding the map view. The existing assertions are enough to confirm that startup behaves as before, so no new test is needed.